When the connector loses a server it had already connected to, only the keep-reconnecting retry mode does anything. In the move-to-next-server mode it just stops. Also, switching away from auto-reconnect while a delayed retry is pending does not cancel that retry. Both cases should respect the current mode.

In the failure branch guarded by wasConnected, the connector only acts when retryMode is 0, by calling retryAfterDelay. Any other mode, including the one meant to advance through servers, leaves the connector idle. The other branch already calls connectNext for first-time failures, so in mode 1 I want the same behaviour after a drop. Because wasConnected is never cleared, every failure after the first success lands in this branch. Without the fix, mode 1 could never advance once any connection had succeeded. I'll also update the comment so it says the same-server retry happens only when auto-reconnect is on.

retryAfterDelay sleeps with Thread.sleep(1000), probably in a loop, before setting "reconnect" on target and retrying the current server. If the mode is changed from another thread during that wait, the retry still goes ahead. So I re-check retryMode after the sleep and return unless it is still 0. I also make the field volatile so the sleeping thread sees the new value. A test should cover two things. In mode 1, a failure after a successful connect should reach connectNext. If the mode leaves 0 during the delay, there should be no reconnect.